In the message list adapter, the row-binding code and the content-building helper call the current message `msg2`. That name says nothing, and the numeric suffix suggests there is a first message somewhere when there isn't. Please give it a clear, descriptive name so the adapter is easier to read and maintain. The rendered rows must look exactly the same.

Right now getView takes a Message2 from items at the given position and binds it to a local named msg2. It uses it for three things: the order-number title built from getPlatformNo(), parsing getContent() into a JSONObject, and passing it to buildContent. buildContent takes its own parameter, also named msg2, and switches on Integer.valueOf(msg2.getOrderType()). The "2" is probably there to match the class name Message2, but for a single item being bound it just reads as a second message. I'll rename both the local and the parameter to message. That reads naturally, and as far as the lines I'm touching show, it doesn't collide with any other local or parameter there.

This is a rename only. The title label, the DTIME substring(0, 14) formatting, the Html.fromHtml call and the switch cases all stay as they are. Both uses are confined to this class: one is a local and the other is a private method's parameter, so no other file has to change. The compiler will catch any reference I miss. There is no new behaviour to pin down. If a test exists, it should still confirm that a row shows the same title, time and content text for a given message as it did before.